The Robolectric UI tests each carry their own copy of a polling "await" helper, and the copies have drifted apart. Some idle the main looper for 100 ms of virtual time per poll and others only run what is already queued. All of them give up after 250 polls, which is too little real time for slower machines. The posts-tab tests are also flaky: the news and jobs lists can reach their first page while a second first load is still in flight. That late load can then overwrite a filter the test just applied. The tests should wait reliably and behave the same everywhere.

Today the posts-tab test has its own public static await. It loops at most 250 times, sleeping 20 ms and idling the main looper for 100 ms of virtual time on each pass, then asserts the condition. The details-search and main-activity tests each keep a private copy that calls idle() instead of idleFor. They also carry their own recursive view-walkers and text readers. So the same wait behaves differently depending on which test class uses it, and 250 polls of about 20 ms each leaves little margin.

I'll move one await into the shared TestBackend helper. Every test already depends on that class to start the backend, which makes it a neutral home and avoids a test class importing from a sibling test just for a wait. It keeps the idleFor(100 ms) form, because loaders that post delayed work only advance under virtual time. I'm raising the limit to 750 polls, so with 20 ms sleeps the helper fails only after at least 15 s of real time. The posts-tab test then imports it statically. The other test classes also drop their private view walkers and text readers in favour of the posts-tab helpers last, text and all. Their looper and view imports get trimmed to match.

The flakiness in the news test has a specific cause. Two first loads run, one from the view model and one from the spinner, and the spinner's load is the one that hides newLoadingProgressBar. Waiting only for the US first page can return before the spinner's load lands. If the site checkbox is ticked in that window, the late load can replace the filtered list. So the wait must also require the bar to be GONE. The jobs test gets the same guard on allNewsProgressBar, alongside its existing titles and child-count checks. That way loadMoreBtn is checked only after loading has settled.

What the tests should pin down stays the same: the filtered titles after ticking the checkbox, and the load-more button appearing only at the end of the list. The difference is that they now start from a quiet state. The main-activity test's one-off executors also get a single shared executor that is shut down afterwards.